The device settings fragment for Wi-Fi devices still depends on helper classes from a stray package (ResourceUtil and ToastUtil imported from M2). Other fragments in the app are moving onto the shared utilities under com.dormetec.Dormetec.utils, and this screen should follow. The goal is that the page title, the delete/exit confirmation dialog and the rename dialog read their strings through the project's own utilities, while showing exactly the same text and behaving as they do today. Keeping one consistent set of helpers makes the code easier to maintain and removes the dependency on that odd package.

Right now WifiDeviceSetFragment imports ResourceUtil and ToastUtil from a package called M2, and it is unclear why the code lives there. It calls ResourceUtil.getString with a resource id in several places. One is the title bar text set right after setTitleBarVisibility(0). Another is showDeleteDialog, whose title uses T1200_power_deletedevicemessage when AccountManager reports the user is the device master and T1270_device_ExitDevice otherwise, with cancel and confirm buttons. The last is the rename dialog's title, confirm and cancel buttons.

The same cleanup is happening in LightCustomFragment, MyClockAddFragment and BlueCustom64Fragment. Each of them moves to com.dormetec.Dormetec.utils.ResourceUtils.getStringRes and com.dormetec.Dormetec.utils.ToastUtil. To keep one convention, I'll do the same here: swap the imports and change every ResourceUtil.getString call to ResourceUtils.getStringRes. I could add a thin ResourceUtil shim inside the utils package so no call sites have to change. That would keep two names for one job, though, and the other fragments already use ResourceUtils directly. The ToastUtil import moves too. In the other files ToastUtil's method is called showToast. I still need to check whether this fragment calls ToastUtil anywhere outside the parts I'm editing, and make sure any such call matches that method name.

Behaviour should not change. The master/non-master check in the delete dialog keeps the same ternary. Only the lookup method changes. setMaxStrLen(50) and the null listeners on the negative buttons stay the same. One thing to confirm is that getStringRes returns the same localized string as the old helper. In particular it should use the application context and the current locale, not something cached that could lag after a language switch.

To test, I'd open the settings screen and check that the title reads T1262_device_Setting. Then open the delete dialog as both master and non-master and check the title switches between the two strings. Finally open the rename dialog and check its title and buttons. A build that no longer references the M2 package at all would confirm the dependency is gone.